When the chart view is reused, calling setChartScript again or render again stacks up more content in the generated page. Each call adds another drawChart script block and another copy of the Google Charts loader. Re-rendering a chart should give a page with exactly one chart script and one loader, so redraws behave the same as the first draw.

Right now setChartScript appends a new script block to chartScript on every call and keeps all the earlier blocks. Each block defines drawChart, calls google.charts.load and registers a setOnLoadCallback, so a second call leaves two competing definitions and two callbacks in the page. render has a similar problem: it calls addScript with the loader URL each time, so head gets another loader tag per render. The comments even document that appending as intended behaviour. I'll clear chartScript with setLength(0) before building the new block, so the latest call replaces the one before it. I could instead reset head on each render, but head probably holds other scripts added through addScript that must survive. So I'll only add the loader when head does not already contain the URL, checked with indexOf. I'll also update both comments.

The null chartType caveat still applies. A test should call setChartScript twice, then render twice, and check that the generated page contains one drawChart block, from the second call, and exactly one occurrence of the loader URL.